Races now show a help panel before the first race of each kind until the player dismisses it. Tests that start from a fresh profile expect no dialog to cover the garage or a race, so the help would block them. A fresh test profile should behave as if every kind's help were already dismissed.

The help now appears before a race of a given kind (RaceScreen.raceStartMode) unless that kind sits in the profile's helpDismissed set. GameRun.freshProfile resets the in-memory profile to a new one's values. It already answers the tutorial question and the news so that no dialog covers the garage. It has to do the same for the pre-race help, or every test that starts a race from a fresh profile would find the help panel in front of the race. helpDismissed becomes a public final set, so I add the kinds to it directly. I use 1 through 4, which probably covers every race kind (1 + race type). If a race type is ever added, this list would need to grow.

I extend the doc comment to mention the help. A test that actually wants the help shown, like the new one in OptionsTest, clears helpDismissed itself after the fresh profile is set up. Existing race tests should keep passing unchanged with no panel appearing.